On the forget-password second step (the screen that takes the new password), the screen is out of step with the rest of the app. Its click handling still expects the old back-button and "next" button ids, and its title-bar setup still uses the old conventions. The new password is also signed with a different key string from the one the bind-account flow uses. The screen should behave like the other converted activities: back closes it, "next" validates and submits the reset, and the password signing matches the rest of the app.

Right now `ForgetPassWordActivity` builds itself in `initView()` and finishes title setup with `configureTitleBarDefault()`. Its `onClick` switches on `R.id.btnBack` and `R.id.textOne`. The sibling activities (`MobileAmendActivity`, `CityListActivity`, `AboutUsActivity`) are moving to `initLayout()` and `setTitleBarOnlyLeft()`, and they match the back arrow by `R.id.rl_title_bar_left`. The shared holders now expose ids such as `input_pair_text1`. If this screen keeps the old ids, the switch probably never matches what `InputPairHolder` and the title bar actually wire up. Then back does nothing and "next" never reaches `validateInput()` and `resetPassword()`. Whether the old ids and the old base-class method still exist at all needs a look. If they are gone, this file simply will not compile.

So I rename `initView` to `initLayout`, in both the definition and the call in `onCreate`. I switch to `setTitleBarOnlyLeft()` and change the two case labels to `rl_title_bar_left` and `input_pair_text1`. I am not adding listeners in some other way, because the other activities settle on one naming and one title-bar helper, and matching them keeps the base class uniform.

The key string passed to `CryptoUtil.sign` becomes "YOUR_PASSWORD_SIGN_KEY", the same string `SetLoginPassWordActivity` uses for its password. The signature order stays code + mobile + signed password, and `setNewPassword` still carries that signed value. To test this, a tap on the title-bar left area should hide the keyboard and finish the screen. A tap on the first input-pair button with valid input should send the "ResetPassWord" request.